When loading a stock's K-line data fails with a CowboyException, the task returns an empty bundle with no status information. The caller then cannot tell the user what went wrong. A failure should report a status message: the exception's message, or a generic network-unavailable message when there is none.

Right now `StockKLineAsyncTask` calls `cowboyStockProtocol.getStockDay(stockCode, date)` inside a try block. On success it puts the parcelable "response" into the bundle. When the response is null it puts a "statusInfo" of "网络连接不可用". The `CowboyException` catch is empty, though, so a thrown error yields a bundle with neither "response" nor "statusInfo". Whatever consumes the bundle probably shows nothing, or wrongly treats it as a success with no data.

I'll fill the catch to store `e.getMessage()` under "statusInfo". When the message is null or empty (checked with `TextUtils.isEmpty`), I fall back to the same "网络连接不可用" string the null-response path uses, so both failure paths look the same to the caller. `TextUtils` may need an import. The comment above the call must now say that only statusInfo is set on exception. A test should throw from `getStockDay` with a message, and then with none, and check "statusInfo" each time and that "response" is absent.